The view binding class for the manual branch selection fragment, and several neighbouring callback and helper classes, are full of local variables that get computed and then never read. Examples are a constant `2 % 2` at the top of most methods and a `% 2` parity value taken from a counter right after it is updated. These locals add noise, set off unused-variable warnings, and make readers think the values matter. I want them gone from these files, with every method behaving exactly as it does today: same counter updates, same branches, same return values.

In this binding class, almost every method starts with `int unused = 2 % 2;`: `getRoot`, `getRootLayout`, both `inflate` overloads, `bind`, and `decode`. Many of them then advance one of the static counters, `bindingTick` or `bindingTock` (or `decodeTick` and `decodeTock` in the decoder), and compute `int parity = tick % 2;` or `int nextParity = next % 2;`. Nothing reads those results afterwards. They sit in `getRootLayout`, both `inflate` methods, the `ComponentContinueBlackBinding` step in `bind`, and the key-mapping loop in `decode`. The other changed classes have the same pattern, in Kotlin as `val zero = 2 % 2`, `val i = 2 % 2`, `val unusedMod = 2 % 2`, and unread parity `val`s, and in the Java `JavaScriptInterface` as `int zero = 2 % 2` and unread `int` parity locals.

Removing these locals cannot change behaviour. Integer `%` by the literal 2 cannot throw and has no side effects, and the counter assignments that produce the operands stay untouched. So I delete only the declarations of locals that are never referenced. I keep every `tick % 128` / `next % 128` assignment, because those write to static fields and may be observed elsewhere. I could also rewrite the counter logic itself, but that changes observable state and goes beyond cleanup. The narrower edit keeps the result easy to verify.

The risk is removing something that is in fact used. Where a `% 2` value drives a condition, I keep it. `getRoot` tests `tick % 2 != 0` inline, and that stays. In some Kotlin files a `val parity = step % 2` is left in place (`invoke` in `InvoiceDetailFragmentOnBackPressed1` and `SelectAccountAndEmailOnViewCreated4_1`), probably because a later branch reads it, so I check each one before deleting anything. I also check that no later code in the same scope refers to a removed name, for example inside the labelled `missingId` block in `bind` or the `try` in `decode`, so that everything still compiles. The other files that carry the same pattern probably need the same review one by one. I won't assume every instance is dead.

Tests should pin down that nothing visible changes. `inflate` and `bind` should still return a binding whose `getRoot()` and `getRootLayout()` give the same root view. `bind` should still fail in the same way when a required id is missing. The decoded strings should come out identical. If the counters are reachable from a test, their values after each call should match what they were before the cleanup. A clean compile with no unused-variable warnings in these files also confirms the goal.